The SDK's helper code is spread over several overlapping util classes (AppUtil, Util, ScannerServiceParser). Callers such as SdkCommunicateManager should get the app name, hex logging and scan-record name parsing from one consistent place. That makes the SDK easier to maintain and ship, and the package name/app name handshake must behave as it does today.

Right now SdkCommunicateManager.ask() fills mPacName and mAppName through AppUtil.getPacName and AppUtil.getAppName. It then broadcasts ACTION_NZSIM_SDK_CONNECT_STATUS_ASK with the package name under "PACKAGENAME_ASK". NzBleReceiver.onReceive does the same lookups. ValreviaSim parses scan records with ScannerServiceParser, and BleConnModel logs bytes with Util.printHexbyte. I'm folding these into a single SimUtils class. The package name doesn't need a helper, since Context.getPackageName() already returns it. The app name does need the label lookup, so that goes into SimUtils.getAppName.

The ask/receive handshake compares package names between the sender and the receiver. Both sides have to switch in the same change, or the comparison could drift. I'm assuming AppUtil.getPacName simply returned context.getPackageName(), but I still need to check that. Every other caller of the old helpers also needs checking before those classes can go. A test should confirm that the extra sent in ask() equals the package name NzBleReceiver computes for the same app.